In the passenger selection screen for orders, the variable that holds the adult whose details are copied onto child tickets is named `autoAssignParentParener`. The name is misspelled and does not say what the object is for, so anyone reading the child-ticket logic has to work out its role again. A clear name is wanted that says this is the accompanying adult whose ID and phone the children's tickets borrow. Behaviour must not change: the same adult is picked and the same fields are copied.

Today the selection handler makes a placeholder `Passenger` called `autoAssignParentParener`. It walks the sorted selection and turns certain adult ticket types into "成人票". It sets the placeholder to the first passenger whose ticket is not a child ticket, using the `hasNoAuto` flag so only the first one counts. Child tickets are counted in `childTicketCount`. If every selected passenger is a child, the handler stops with a message. Otherwise each "儿童票" passenger gets that adult's ID number, ID code and phone (the phone goes into the remark).

The problem is only the name. "Parener" is a typo, and "autoAssign" describes how the adult is chosen rather than what the adult is. I am renaming it to `guardian`, which matches the inline comment saying child tickets use the first adult's details. I am keeping `hasNoAuto` and the selection logic as they are. Renaming the flag too would be reasonable, but it would widen a pure rename. The comment above the all-children check names the variable, so it has to change along with the declaration, both assignments and the three reads in the copy loop. The local passport-type variable in the bus passenger edit screen gets the same kind of rename at the same time.

There are no edge cases, because control flow is untouched. A test, if one exists, should check that with one adult and one child selected, the child ends up with the adult's ID number, ID code and phone as remark. It should also check that an all-child selection is still rejected.